The helper classes our activities depend on have names that hide what they do. One class named like a database initializer really holds app configuration. The theme and colour lookups sit in a generic "UI helper". The customer lookups live in a class named like a DAO. Some widgets and dialogs sit in packages called t6 or l6 that say nothing about them. This makes the customer-selection screen and its sibling screens hard to read and change. I want every screen to use names that state each helper's job, with no change to how any screen behaves.

Today the person-selection activity, SelPersonsAct, leans on several helpers whose names mislead. It keeps a field typed DbInitializer and calls DbInitializer.readConfig to fill its settings, so the class is a config store and not an initializer. UiHelper supplies applyUiTheme, getThemeAttrResourceId and getThemeAttrColor, which are all theme lookups. CustomerDb supplies loadSummaries and getDisplayName for the customer rows. RecipientCheckBox is imported from a package called t6. The preselected ids from the "idss" extra go through AppUtils.parseIdList, which says nothing about what kind of ids it returns.

The problem is naming, not behaviour. Each call does the right thing, but a reader has to open every helper to learn its purpose. The same vague names repeat across CustomersActivity, MassMessageActivity2 and MessageDialogs, so the confusion is spread over the whole app. I plan a rename-only pass. DbInitializer becomes AppConfig, UiHelper becomes ThemeUtils, CustomerDb becomes ContactHelper, and RecipientCheckBox moves to a widget package. In the sibling files, ServantDao2 becomes ServantIds and the l6 dialog and screen-size classes move to dialog and display packages. The id parsing moves to AppointmentDb.parsePersonIds, next to the code that owns person ids. AppointmentDb is not imported in this activity, so it probably sits in the activity's own package. I still need to confirm that, and confirm that its parsing matches parseIdList exactly.

I could instead leave the old classes in place as thin delegating wrappers, or add aliases, and move callers over bit by bit. That would keep two names alive for every helper, and the confusion is the thing I want gone. Renaming the classes in place and updating every caller at once keeps one source of truth. The compiler will flag any caller I miss.

The things that must not move are call order and arguments. In onCreate the theme still has to be applied before setContentView. The config is still read from the application context. The summaries are still reloaded in onStart, so edits made on other screens show up on return. Display names still come from the separate lookup with mode 2, and not from the surname and name fields. The attributes R.attr.cb_custom and R.attr.textWhiteColor must resolve to the same drawable and colour. The select-all checkbox and the per-person listeners, with their contains guard, are not touched. Only the class names in front of the calls change.

Beyond this activity, every file that imports the old names needs the same update. That includes the MessageDialogs signature, which takes the config object as a parameter. MassMessageActivity2 also imports DatabaseHelper and a popup helper from a bare backup package. Those imports need to point at the right app.backup classes, or that file will not build. Other t6 classes such as CustomerLabel are still used, so I should only move what I am actually renaming. Any layout XML or manifest entry that names a moved widget or class by its fully qualified name also needs a check.

The first check is a clean build with no leftover references to the old names. Beyond that, a test should pin down the id parsing. The same "idss" string must give the same selected ids through parsePersonIds as it did through parseIdList, including an empty or missing extra. A UI-level check should open the selection screen and confirm that the preselected customers come up checked and that the themed colours and checkbox drawable still appear.